The inspector code opens the "we_inspector_prefs" preferences with a bare 0 as the mode. It also sets view visibility and colors with raw numbers. This hides intent and invites mistakes. Every place that reads or writes these preferences, tests included, should use named framework constants, so the mode and values are obvious and consistent.

Right now each caller passes the literal 0 to getSharedPreferences for "we_inspector_prefs". Those callers are the deep-link handler, InspectorService.stop, EventSyncWorker.doWork, PrefsWriter, and the tests. The value equals Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. Anyone grepping for the mode finds nothing. The deep-link activity has the same problem with setVisibility(0/8) and a numeric color id. I am replacing all of these with Context.MODE_PRIVATE, View.VISIBLE/View.GONE and R.color.inspector_error.

In DeepLinkTest the stored-data assertion opens the same preferences file. I am switching it to Context.MODE_PRIVATE and adding the Context import. Test and production code then open the file the same way. The assertions themselves stay as they are. They check base_url, and they check that expires_at falls between 1,700,000 and 1,800,000 ms from now.